The shared settings object has field names that say nothing true about what they hold. The photo settings dialog stores the "stamp comment" checkbox in a field called soundEnabled and the latitude checkbox in saveLocation. The camera index is called gridMode, and the per-camera picture size choices sit in angleSamples, indexed against previewSizes. Anyone reading or changing the stamping, picture size or camera code is misled. I want every such field to be named for what it actually stores, across the whole app, with no change in behaviour and no loss of users' saved settings.

The photo settings dialog copies ten checkbox states into the settings object when the user saves. The names don't match the checkboxes. commentCheckBox goes into soundEnabled, keepCommentCheckBox into showHints, commentTitleCheckBox into vibrateEnabled, and latitude, longitude, altitude, accuracy, azimuth, pitch and save time go into saveLocation, showGrid, autoSave, showLevel, showTimer, enableZoom and showHistogram. Those same fields are written to SharedPreferences under keys like "Latitude_CheckBox1". PreviewController reads them back into the checkboxes, and ReprocessDialog writes them too. Nothing about sound, vibration, grids or histograms is involved.

The picture size part has the same problem. The spinner is built from settings.previewSizes, labelled against pictureLimit, and tagged with aspect ratios; it is the picture size list. The selected index is kept in angleSamples[gridMode]. gridMode is really the camera id: MainActivity passes it to Camera.open, and the saved keys are "Camera_SupportedSizes_Spinner1_cid0" through "cid3". I'll give these fields names that say what they hold: pictureSizes, pictureSizeIndexes and cameraId, plus a boolean per stamp option and keepComment. The other files have the same kind of mislabelling. exposureLimit is really a capture debounce, threshold is a sensor interval in milliseconds, selectedIndex is the preview mode, colorMode is the saved camera id used to roll back on cancel, and labels is the comment history. Those get renamed too.

I'm choosing a straight rename over thin getters or comments that explain the odd names. Comments can't stop the next person writing settings.showGrid when they mean longitude. These are plain public fields read and written in many places, so there's no encapsulation worth keeping. I'm deliberately leaving every SharedPreferences key string unchanged. The keys are what is stored on the device, and renaming them would silently reset every user's checkboxes and size choices. The save logic also stays the same. The size is only reapplied through applyPictureSize and setSaveFontSize when the spinner position differs from the stored index for the current camera, and the central point spinner position is still stored as is.

There are a few edge cases. The dialog always writes indexes 0 to 3, so pictureSizeIndexes must still have at least four entries. cameraId must stay a valid index into it, since both the dialog and PreviewController index by it. The spinner position must keep mapping one to one onto pictureSizes, which holds as long as the label array is still built in the same order. A couple of nearby comments still say "preview size" for the picture size list. They aren't wrong enough to block this, but they're worth a later look.

The settings class itself, probably a globals holder, needs its declarations renamed. So does every reader and writer: MainActivity (debounce, sensor registration, camera open, saver choice), PreviewController (checkbox population, cancel rollback, spinner selection) and ReprocessDialog (stamp flags and the comment history shuffle). Any other file that touches these fields needs checking too, which a compile will flag. I also need to search for string or reflective uses, though I'd expect none.

Tests should pin down that nothing observable changes. Saving the dialog should write the same preference keys with the same values for a given set of checkbox states and spinner positions. Reopening the dialog should restore those states. Changing the size for the current camera should still trigger exactly one reapply, and leaving it alone should trigger none. Existing stored preferences should load into the same checkboxes as before.